BindingAdapters has accumulated thin alias functions (setStateIcon, bindTextOrHide, bindAnimation, bindItems) that only forward to another adapter. They add API surface with no behaviour of their own. Remove them and have every binding call the underlying adapter directly, with no change in behaviour.

In this binding, the start and end icon views get their state through BindingAdapters.setStateIcon. That function just forwards the ImageView and the AdapterState to bindVisibility. So I can call bindVisibility directly on startIconView and endIconView under the same dirty masks (0x44 and 0x50), and behaviour stays the same. A null state still reaches bindVisibility unchanged, as before, and I update the 0x50 comment to name the new target. The other aliases work the same way: bindTextOrHide forwards to bindOptionalText, bindAnimation to bindProgress, and bindItems to setItems.

Deleting the aliases means every caller has to move in the same step, or it stops compiling. That covers VideoPlayerBinding, EpisodeBinding, VideoFragmentBindingImpl and DialogServersBindingImpl, and I should search the rest of the project for any leftover references. Other forwarding wrappers such as applyState, bindPagination and bindDownloadProgress stay in place. A test should check that the icon views show or hide for a null state and for non-null states exactly as they did before.